The main screen is now the app's real hub: a grid of the current collection, a drawer that switches lists, and settings reachable from that drawer. The README's start command launches it, but it prints the screen straight away, often before the grid has loaded. It also offers no way to start on a particular list. The settings option opens the settings screen directly instead of going through the drawer the way a user does. I want the start run to print the main screen once its grid has settled, and to accept `-Dstart.collection=<list name>` to pick a list from the drawer first. Settings should be reached by tapping the drawer item, so the printed output matches what a person would see.

Right now the start routine syncs, prints what was stored, and launches the splash screen. It then follows the splash to the main activity and prints it immediately. For `start.screen=settings` it builds an Intent to SettingsActivity by hand and follows that. This worked while MainActivity only set a content view and a title. Now MainActivity hosts a MovieCollectionFragment that loads its grid asynchronously, a NavigationView drawer whose items pick the list, and a settings entry inside that drawer. Printing right after launch catches the grid half-built. Opening settings through a hand-made Intent skips the path the user actually takes.

I need a way to wait. Robolectric's paused looper does nothing until it is driven, and the grid's load probably involves work off the main thread. A single idle() is therefore not enough. I'll add a settle helper that takes a BooleanSupplier. It repeatedly advances the main looper by 50 ms with idleFor and sleeps 10 ms of real time so background threads can post results. It stops when the condition holds or after 10 s, then does one final idle(). The helper is public and static because the new main-screen test reuses it alongside choose.

The grid counts as ready in any of three cases. The first is that the RecyclerView has children. The second is that the empty-message container is visible. The third is that the favourites picker's add button exists. This matters because an empty favourites list shows the picker rather than cards, and a list with no movies shows the message. Before any of that, the collection fragment must exist and must not have a reload pending. Otherwise the harness could see the previous list's cards just after a switch and print stale content. So MainActivity has to expose getCollectionFragment() and the fragment a reloadPending flag. Both still need to be added or checked on those classes. One weak spot is that settle gives up quietly at the time limit instead of failing, so a grid that never loads still gets printed. That is acceptable for a diagnostic run.

Choosing a list goes through the drawer. The choose helper looks up the NavigationView and performs the menu item's action by id, which reaches MainActivity's onNavigationItemSelected. For `start.collection` I map the name to a drawer item with main.drawerItemOf. If that returns null, I throw an IllegalArgumentException naming the list, so a typo fails loudly instead of silently showing the default. I wait for the initial grid before tapping so the switch does not race the first load, then wait again before printing. Settings works the same way: I choose R.id.nav_settings and follow the activity the shadow records with getNextStartedActivity. That means the SettingsActivity import in this file goes away, and launch()'s result is cast to MainActivity.

The class comment has to describe the new flow. The main screen shows the current collection's grid, `start.collection` first selects a list in the drawer, and `start.screen=settings` now opens settings from the drawer. The widget path is left untouched apart from now running after the grid has settled.

For tests, the new main-screen test should pin down several behaviours. Choosing a drawer item switches the grid to that list's movies, newest release first. The title follows the list. Settling actually waits out a pending reload instead of returning the old cards. An empty favourites list shows the picker rather than hanging until the time limit. The start routine should also reject an unknown collection name, and the settings route should land on the activity the drawer starts.